The binding-flow fragment member injectors, such as the one for BindingSignContractFragment, are typed against the unclear types kd.b_2 and ne.a_2. They should instead use Dagger's MembersInjector and javax.inject Provider. That way they fit the rest of the dependency graph, and readers can tell what each injector and its provider fields are.

Today BindingSignContractFragment_MembersInjector implements b_2<BindingSignContractFragment>. It keeps its BindingRewardsAnalytics source in a field of type a_2<BindingRewardsAnalytics>, and both the constructor and the static create factory take that same a_2. The names kd.b_2 and ne.a_2 say nothing about their role. From usage they are probably the members-injector and provider contracts. The sibling injectors for the order-completed, order-overview and BankId fragments have the same shape, and the application component is being moved onto the standard dagger and javax.inject types. This class would otherwise be the one that no longer matches its callers.

I swap the imports for dagger.MembersInjector and javax.inject.Provider and retype the interface, the field, the constructor parameter and create's return and parameter. The body stays as it is: same field name, and create still builds a new instance from the provider. I do not add a wrapper or adapter over the old types, because that would keep the unclear names alive. I still need to check the rest of the class, such as injectMembers and any static inject helper, for leftover b_2 or a_2 uses. A compile of the component that calls create is the real test. A small unit test could also check that injectMembers sets the analytics field from the supplied Provider.